When a push notification's thumbnail image fails to load or hits the load timeout, the Glide request keeps going in the background and holds onto its resources. Failed or timed-out loads should be cancelled and released, so abandoned requests stop wasting network and memory.

Right now ThumbNotificationLoader builds the Glide bitmap request, submits it and calls get with the timeout from appFeaturesHelper.getPushImageLoadTimeout2(), all inside one runCatching. If get throws, say a TimeoutException or a load failure, nothing else happens. The future returned by submit is never kept, so nobody can cancel it. The request may keep downloading or decoding after the notification has moved on, and it keeps its slot and bitmap resources in Glide.

I'll assign the submitted future to a local target before runCatching and call get on it inside. When result.isFailure, I'll pass it to Glide.with(context).clear(target), which cancels the work and gives its resources back. I only clear on failure, because on success the bitmap is handed on and clearing it could recycle it while it's still in use. If a failure happens after the load has already finished, clearing should just be a harmless release. The success path and the reporting of timeout and failure codes below stay the same. A test should check that a timeout leads to clear on the target, and that success doesn't.